IterativeErosion, like the other ImageOperator implementations, should be invoked through a method named apply instead of process, so the operators share one consistent entry-point name. The class's documentation also has to refer to apply, so readers are not pointed at a method name that no longer exists.

The entry point is being renamed from process to apply, and that probably spans the ImageOperator interface, its implementations and their callers. Those other files still need a look to confirm. In IterativeErosion, two doc comments still name process. One is on the iterations field: it explains that with the default of 0 the method still makes one pass with size 1, because the loop test comes after the body. The other is on filterInPlace: it says the eroded image ends up in tmp, which that method uses as its mask buffer. Left alone, both comments would send readers to a method that is gone.

I only swap the name in those comments. I keep their wording, including the note that the default iterations still yields one pass and that threadCount is passed on as the iterationCount of every step. Nothing about behaviour changes. A test should check that calling apply with iterations at 0 still performs exactly one erosion pass of size 1, and a search should confirm that no leftover references to process remain.